The position-totals detail screen in the trading activity crashes when there is no current buy or sell quote for a contract, for example outside trading or before prices arrive. It should instead show "--" for the price column and "0.00" for the value column, rather than bringing down the screen.

In QueryHoldTotalDe, each held position row gets values[5] from sellMap. A long position ("多") reads the "sell" entry and a short ("空") reads the "buy" entry. Each is compared to "--" by calling equals on the looked-up string. Further down, the check that decides whether values[6] becomes "0.00" also calls sellMap.get("buy").equals("--"). When the map has no entry for that key, get returns null and these calls throw a NullPointerException. This probably happens when no quote has been received yet.

The fix is to treat a missing value the same as the existing "--" placeholder. For values[5], I check for null before equals and then write the literal "--", so null never reaches the column or formatDecimal. For values[6], I add the same null test to the condition, so a missing buy price gives "0.00", the same as status modes 0, 1 and 3. I could reverse the comparison to "--".equals(sell), but then values[5] would still need a literal in the null case, so explicit null checks are clearer. A test should cover a sellMap without "buy" or "sell" for both long and short rows and confirm "--" and "0.00" appear with no exception.